In strategy mode, the search screen pre-fills its box from the general search query, not the strategy query it saves to, so users see the wrong text. The field should show the last strategy search. The activity's static instance also stays set after the screen is destroyed, and it should be cleared.

Right now the isStrategy branch of the setup code calls et_search.setText(DataUtils.searchResult) and checks DataUtils.searchResult.equals("") to decide whether to show the "搜索关键字" hint. The field comment says strategy mode stores its query in DataUtils.strategySearchResult, so the box is seeded from the wrong source. I'll read from strategySearchResult in that branch. I'll test emptiness with TextUtils.isEmpty rather than .equals(""), because strategySearchResult may be null before any strategy search has been made, and TextUtils.isEmpty covers both null and empty. The comment also needs to drop the mention of searchResult so it describes the new behaviour.

Separately, the static instance is never cleared. I'll add onDestroy and null it only when instance == this, so a newer instance that has already replaced it is left alone. A test should pin down that strategy mode shows strategySearchResult, shows the hint when that value is null or empty, and that instance is null after destroy.